The evaluate screen's message handler switches on bare numbers, 49 for a successful rating and 50 for a failed one. The same codes are repeated as literals in several other activities. Readers can't tell what they mean, and the values can drift apart between senders and handlers. The handlers should refer to shared, named message codes.

In EvaluateActivity the handler's switch on msg.what shows a success toast and navigates onward for 49, and shows a retry toast for 50. Only the trailing Chinese comments, plus an "evalute_ok" log line for 49, explain those numbers. OrderDetailsActivity and HasCompleteActivity use the same 49/50 pair, and other screens and threads do the same with their own numbers, such as 9/10 for driver info and 62 for the verification-code timer. Whatever posts these results, probably ResultAndHttpUtil or SimpleSocket, has to agree on the values by convention alone. I'm referencing the constants from the shared com.welvaza.util.What class, EVALUTE_OK and EVALUTE_NOT here. I'm not defining local constants per activity, because those would just duplicate the numbers again.

The behaviour has to stay identical, so What.EVALUTE_OK and EVALUTE_NOT must still equal 49 and 50, and the senders should use the same names. Their code still needs checking. A useful test posts each code to the handler and checks that the correct toast appears.